The arrow display service, like the teleport and grade-store code, calls the game API through opaque names such as m_128359_, m_20258_, m_146870_ and f_268573_. Nobody reading it can tell what a call does without looking it up, which makes review and maintenance slow and mistakes easy. Every call here should use the readable API name for the same method or field, for example putString, load, discard and BLOCK_DISPLAY. Behaviour must not change: the same NBT, brightness patching, reconcile and removal logic, with only the names made readable.

The service builds block display entities for the guiding arrows. For each part it writes a compound tag with a block_state whose Name defaults to minecraft:yellow_concrete when the block is blank. It also writes a fixed billboard, a view_range of viewRangeBlocks / 64 with a floor of 0.05, and a brightness compound whose block and sky values are clamped to 0..15. The last piece is a transformation made of translation, two identity rotations and scale. On each tick it reads the server tick count. It skips parts whose entity is null or removed, and it pushes a new tag onto an entity only when the wanted brightness differs from the last one stored. Reconcile scans every level, discards untagged, unwanted or duplicate displays, and respawns a display that sits in the wrong level. It skips positions that are not loaded, and at the end it discards any existing part that was not reused. All of this is written with names whose meaning is unclear from the text alone.

The problem is purely readability. A line like part.entity.m_20258_(...) hides the fact that the whole tag is loaded back into the entity. That matters for understanding why tick patches only when brightness changes. The same opacity applies to m_146870_ (discard), m_213877_ (isRemoved) and m_46749_ (isLoaded). The teleport service and the grade store have the same issue, so I am doing the whole set in one consistent pass rather than leaving mixed styles behind.

I am keeping this as a strict one-to-one rename. I could wrap these calls in more helpers on DisplayEntities, since base, floats, idTag, ours and apply already live there. That would change structure and widen the review, though. The goal is that someone can check each line against the old one and see that only the identifier changed.

The risk is picking the wrong readable name for a call that looks similar. m_128365_ is put for a nested tag. m_128359_ is putString, m_128350_ is putFloat and m_128405_ is putInt, so view_range must stay a float and brightness must stay ints. m_20258_ must become load, not a save method, or tick would stop updating brightness. m_9236_ is level(), and the comparison against the configured level stays a reference comparison. BlockPos.m_274561_ is containing, which floors doubles. A plain int constructor would not accept the part coordinates the same way. EntityType.f_268573_ must be BLOCK_DISPLAY and not one of the other display types. m_129785_ is getAllLevels, and m_129921_ is getTickCount.

The other files need the same treatment. In the teleport service that means getUUID, position, distanceToSqr, getPlayerList().getPlayer, isAlive, displayClientMessage, Component.empty and Component.literal. In the grade store it means level().dimension().location(), getX, getY, getZ, getYRot, getXRot, ResourceLocation.tryParse, getLevel, ResourceKey.create with Registries.DIMENSION, the server field, teleportTo and getWorldPath with LevelResource.ROOT. DisplayEntities and any remaining callers probably need a look for leftover opaque names too.

A test should build a part tag and check the exact keys and types: Name, billboard "fixed", view_range as a float with the 0.05 floor, brightness block and sky clamped into 0..15, and a transformation with four entries. It should also confirm that tick reloads an entity only when brightness changes, and that reconcile discards duplicate part keys and displays in the wrong level. Beyond that, the project has to build with every call resolved to the readable names.